The company home fragment does not build. Its image loads, its log calls and the tap handler on the promotional ("tuiguang") image all go through calls that do not resolve: single-letter method names on the Glide request and on Logger, and a bare preview call that the fragment has no method for. The tuiguang image, the banner and the changzhang image should load into their views, the webView height messages should be logged, and tapping the tuiguang image should open the shared full-screen preview at its only image. Without these fixes the company pages cannot ship.

Right now the fragment ends each Glide chain with a method named `a`, as in `Glide.with(getActivity()).load(url).a(imageTuiguang)`, and calls `Logger.a(...)` for the webView height messages and the visible-hint message. Those names are unclear, and they do not match the request builder or the logger the rest of the code is moving to. The tuiguang click listener calls `PreviewImageView(imageTuiguang, 0, imageViewInfoList)` as though it were a method of this fragment. Neither the fragment nor `BaseFragment` should be assumed to supply it, so that call does not resolve either.

For Glide, the fix is to end each chain with the standard `into(view)`. That applies to the tuiguang image, the banner `image` and `changzhangRadiusImageView`. No options are applied in this file, so there is no `apply` step to restore here, unlike the adapters. The log lines become `Logger.d`, which is probably the debug level the messages were meant for. The message text stays the same. I could add a private preview helper to this fragment, but the qualifications and join-in fragments have the same broken call. Calling the shared static `PreviewImageView.save(view, index, list)` in the `pointmodle` package keeps one implementation, and it only needs an import next to `PhonePoint` and `ScannCode`.

The preview arguments stay as they are. The list is freshly built with a single `ImageViewInfo` for the url, and the index is 0, which is within bounds. The redundant `clear()` on a new list is harmless. `getActivity()` in the tuiguang load and `this` in the banner and changzhang loads keep their current meaning. Whether `getActivity()` can be null at that point is not something this task changes, but it deserves a look later. The banner height still divides by `with`. The existing comment already says that value must not be zero, and I am not touching that arithmetic.

Other places need the same treatment so the module compiles as a whole. The two sibling fragments need the same import and the same preview call. `CompanyListAdapter` and `CompanyOfProductAdapter` need readable `RequestOptions` calls: `centerCrop`, `placeholder`, `error`, `diskCacheStrategy`, then `apply` and `into`. `ActivityCompanyBlog` has a similar Glide chain, plus a RemoteRepository `subscribe` call and a HubConnection `blockingAwait` to fix. Any remaining `.a(` on a Glide request or Logger elsewhere should be searched for.

A test should pin down three things. First, the fragment compiles. Second, a click on the tuiguang image calls the preview with that view, index 0 and a one-element list holding the given url. Third, each of the three images is handed to Glide for its target view. A Robolectric or instrumented check can also confirm that toggling the company section still sets the webView height.